The event model should stop relying on the in-house JSON helper modules and read the "event_ts" number through the serialization library directly. A missing, unparsable or non-positive timestamp must still count as missing, not throw.

Right now isTimestampMissing turns the "event_ts" element into a primitive with JsonNumbers.asPrimitive, parses it with JsonNumbers.parseLong, and catches JsonParsingException to fall back to null. That null, like an absent key, becomes 0L, and anything at or below 0L reads as missing. kotlinx.serialization already provides this through the jsonPrimitive and long extensions, so keeping those helper imports here only ties the entity to modules it no longer needs. The other modules that drop these helpers probably need the same edit.

The catch has to change along with the call: long parses the primitive's content with toLong, so a bad value raises NumberFormatException, not JsonParsingException. Catching the wrong type would let parse failures escape. JsonNull has content "null", so it should fail to parse and read as missing. A quoted "42" parses fine, and "1.5" is treated as missing. jsonPrimitive throws IllegalArgumentException for an object or array, which this catch does not handle, so that case still needs a look. Tests should cover an absent key, a positive number, zero, a negative number, JSON null, a non-numeric string and a decimal.